The city-picker result handling in SettingActivity is hard to follow. The public `presenter` property is not a presenter but the CityManager from the weather cache. The values read from the returned Intent have placeholder names such as `textExtra`, `firstCoordinate` and `presetValue2`, so it is unclear which one lands in which GeoLocation slot. I want names that say what each value is, with no change in behaviour, so the next person can check the latitude and longitude order without guessing.

Today, when request 113 returns RESULT_OK, onActivityResult reads two strings and two doubles from the Intent and falls back to "" and 0.0 when data is null. It also builds three more strings with StringDecoder.a. It passes all of these into GeoLocation, then wraps the result in a CityInfo, marks it fixed and hands it to WeatherManager. The second double goes in as the first constructor argument and the first double as the second. That ordering is exactly what the current names hide. Judging from the GeoLocation parameter positions, the first double is probably longitude and the second latitude. The first string is probably the district, the last one the ad code, and the three decoded strings the address, country code and city code. I name the locals after those slots.

I keep every argument in its current position, so the constructed GeoLocation is identical to what it is now. The null-data defaults stay as they are. I leave the StringDecoder.a keys as they are, since their contents are unclear and this is only a naming pass. Renaming `presenter` to `cityManager` means updating callers. ClearCitiesAction reads `activity.presenter`, and it becomes a direct `activity.cityManager?.clearCities()` call. Any other references in the project still need a search. A test should check that a picker result with distinct longitude and latitude values produces a GeoLocation with those values in the same positions as before. It should also check that ClearCitiesAction still clears the cached cities.